Picking the dark theme in Appearance flips the activity to night mode, but the screens already on screen do not all follow. Going back from Appearance to the profile settings, or from there to the empty vault, still shows light surfaces. The empty-vault message also keeps a default text colour that does not belong to the dark theme, so it reads poorly. Choosing dark should repaint what the user is looking at right away, including the screens they go back to. The theme must also still apply on the next start.

Today the theme test only checks that the activity's configuration turns night after the dark option is tapped, and that a new start with a light app comes up dark. That proves the mode switch but says nothing about what is actually painted. Some Compose screens take their colours from Material defaults or paint no background at all. Those do not pick up the night resources. The empty-vault `Text` in `VaultEmptyState` has no explicit colour, and `DiscussionScreenWrapper`'s root `Column` has no background. There are probably similar gaps in the other screens the user passes through. The fix is to draw them from the theme-aware resources `R.color.text_primary` and `R.color.background_primary`, which resolve per night mode, as the rest of the app does.

Rather than only asserting `isNight()`, the test should capture the root image after the dark pick and read real pixels. At the bottom-centre pixel I expect the dark background 0xFF1B1B1B. After one `onBackPressed` (deprecated, so suppressed) and `waitForIdle`, the profile settings should show the same pixel. After a second back press the empty vault is shown. There I look inside the semantics bounds of the `vault_empty_state_text` node for at least one pixel of the dark text colour 0xFFF0F0F0. Checking for any matching pixel, not every pixel, tolerates antialiasing and the glyph gaps.

The bottom pixel is a reasonable probe because bottom-centre on these screens is most likely plain background, not a button. That holds on the empty vault too, though I still need to confirm it for the appearance and profile layouts. I rename the test to say it is about repainting the screens shown. The existing main-looper idle and the next-start check stay as they are.